When the in-app update download fails at launch, the app shows an error toast and then stays stuck on the launch screen. Users should be taken on to the normal next screen, the phone login, so that a broken update link does not lock them out of the app.

In AppLaunchUpdateService the download failure callback dismisses the progress dialog and shows the "下载资源错误" toast, and then does nothing more. Nothing moves the user off AppLaunchActivity, so a bad FileAddress or network error leaves them stranded. I plan to call goToMainActivity() at the end of that failure handler, after the dialog and toast handling. It is probably the same method the non-update paths already use. That is better than leaving a retry button, because the update here is optional. I still need to check whether the forced-update case should also fall through. I also need to confirm goToMainActivity() is safe to call once the dialog is dismissed.

The test adds a non-forced version 9.0.0 whose file address points to a missing apk on the store's file host. It sets the network to connected wifi, opens AppLaunchActivity, waits, and clicks btn_update_now on the latest dialog. It then asserts that the next page is AppLoginPhoneActivity, which pins down that a failed download continues into the usual flow.